Several Robolectric test classes each carry their own copy of a loop that idles the main looper, checks a condition, sleeps, and fails after a timeout. The copies differ in clock, sleep interval and error handling. Tests should share one waiting behaviour so the copies cannot drift further.

In this test, idleUntil repeatedly calls shadowOf(Looper.getMainLooper()).idle() and checks the BooleanSupplier. It asserts "timed out" once System.nanoTime() passes a 10-second deadline, and otherwise sleeps 10 ms while turning an InterruptedException into an AssertionError. Other tests repeat the same idea with small differences: currentTimeMillis in place of nanoTime, 20 ms sleeps, timeouts of 15 s or 30 s, and throwing InterruptedException out of the method. The stub package already gives these tests StubServer, so a shared Screen helper there, with a waitFor(condition, timeoutMillis) that returns false on timeout, fits.

Each caller then keeps only its own failure message and timeout. Here that is assertTrue("timed out", Screen.waitFor(condition, 10_000)). That removes the Looper and TimeUnit imports from this file. I need to check that shadowOf is still used elsewhere in this test. Callers such as LoginFlowsTest and FeedbackCmdTest can drop "throws InterruptedException", so Screen.waitFor has to handle interrupts itself. A test should confirm that the helper still idles the main looper between checks, returns true as soon as the condition holds, and returns false when the timeout runs out.